The method that looks up an APN id by name runs a query and never closes the cursor it gets back. It leaks on every path: when a match is found, when none is found, and when reading a row throws. Repeated lookups pile up open cursors. The cursor should always be released once the lookup is done, and the returned id should not change.

Right now the code queries `APN_LIST_URI` for `_id` and `name`, then walks the rows with `moveToFirst`/`isAfterLast`/`moveToNext`. On a match it breaks out, and after the loop it returns `apnId`. Nothing ever calls `close()` on `cr`. The leak happens on the break path, on the fall-through path, and when `getString` or another accessor throws into the outer `catch (Exception e)`. I put the whole iteration inside a try and close the cursor in a finally. That covers every exit, including exceptions. Adding `close()` before each exit would be easier to get wrong. The loop logic and the return stay as they are.

One edge case needs thought. If `query` returns null, `moveToFirst` throws and then `close()` in the finally throws too. The second replaces the first and is still caught by the existing outer catch, so the method behaves as it does today. A null guard might be cleaner, but that is a separate question. A test should use a mock cursor and check that `close()` is called exactly once in three cases: a matching row, no matching row (including an empty cursor), and an accessor that throws.